The user-info banner binding looks up its views, such as img, through im.zego.common.R instead of the app's own resource class. If that library class lacks an id or gives it another value, binding fails with a NullPointerException. It should bind reliably against the app's resources.

Today ItemUserInfoBannerBinding imports im.zego.common.R. Its class comment says the layout and play ids are qualified with the app R, but unqualified ids such as R.id.img still resolve through the library class. Inside the missingId block the code calls findViewById with that id. If im.zego.common.R has no img, or numbers it differently from the app's resources, no view is found. The comment there says this ends in a NullPointerException. ItemReportReasonBinding has the same import and the same risk for its unqualified ids.

I could qualify every remaining id by hand. Switching the import to com.touch.videocall.livechat.R is simpler and covers all unqualified ids at once. The existing explicit qualifications probably stay valid, but they need a quick check. I also need to update both comments that name the R class so they stay accurate. Other bindings importing im.zego.common.R still need a look. A test should inflate item_user_info_banner, bind it, and assert that img is non-null and no exception is thrown.